Event posting goes through a class named EventDispatcher in com.minevex.iyobox.util, and callers across the app call its getInstance().post(...). The shared singleton is now known as EventBus. Callers such as the video update response handler should post through EventBus so the code builds against it.

In this handler, a successful video update fills an info object with host.currentPiece as position and the videoId, then posts it through EventDispatcher.getInstance().post(info). The failure branch shows a toast and never posts. The same getInstance().post(...) pattern shows up in many other handlers and listeners: the play-video handler, the room-leave handler, the gift callback, the refresh listener and more. So this is a project-wide rename of the singleton's type, not a change to how events are delivered.

The least disruptive fix is to swap the import and the class name at each call site. I keep getInstance() and post() and pass the same event objects. Wrapping the old name around the new one would only keep two names alive. Files touched here and elsewhere may still reference EventDispatcher, including comments such as the one in the studio state handler, and those still need a look. A test should confirm that subscribers still receive the info object with the same position and videoId after a successful update.